Two helper types in the record-editing and schedule screens have short, opaque names. One is what the photo pick and capture launchers are typed as; the other is the holder of the corner-shape helper used to clip the category badge. Readers cannot tell what these values are without jumping to the definitions. The code should use descriptive type names, with behaviour unchanged.

The record editor builds two launchers from uI.L, one with the pick contract and the onPicked callback and one with the capture contract and onCaptured, and types both locals as SO. The schedule badge clips its sized area with q30.a(corner), where corner is 12. Neither SO nor q30 says anything about its role, so this code is hard to follow. I am giving the launcher type a descriptive name, PermissionRequester, and calling the corner helper through DpUtils. The calls, arguments and callbacks stay the same. Only the declared local types and the qualifier on the shape call change.

The renamed declarations live in other files, so the type itself, the return type of uI.L and every other reference to SO or q30 across the project have to move at the same time, or the build breaks. Nothing should change at runtime. The check is a clean compile plus the existing behaviour: picking and capturing photos still add to the photo list, and the badge still clips to a 12-unit corner.